When the note list's view is rebuilt without a new fragment (detached and reattached), the list fails to come back with its notebooks and notes. Stale pending notes from an earlier load can also hold the list back, and "deselect all" misbehaves when a selection limit is set.

The view-creation path registers the fragment with EventBus every time it runs, but unregisters only in onDestroy. After a detach and attach, the same fragment instance creates its view again and registers a second time, which EventBus probably rejects. That breaks setup before initViews. I will check isRegistered first rather than move the unregister into onDestroyView, because the comment makes clear that registration is meant to last for the fragment's whole life. In the load callback, pendingNotes is replaced only when kept is non-null. When kept is null, notes from an earlier load stay there. Since a non-empty pendingNotes means only the notebooks are swapped and notes wait for the server merge, stale entries can keep the notes from showing. Clearing it in that case fixes that.

In selectAll, the selectLimit branch computes a capped count even when selectAll is false. Clearing a selection should not take the limit path, so I will require selectAll as well. A test should detach and reattach the fragment and then check that all three rows return, including the note's counts.